In root mode, killing a process whose name contains spaces goes wrong. The name is split into several names, so other processes that match one of those words get killed too. Only the chosen process should be killed, with its full name taken as one.

Today the root branch runs "kill -9" on the pid and then "killall " plus processInfo.rawName. That joined string goes to runShellCommand, which hands it to "su -c". The shell splits it on spaces, so a name like "tmkill foo" becomes killall tmkill foo, and an unrelated "foo" dies. Quoting inside the string would fail on names with quotes in them. Instead I give runShellCommand a second form that takes the arguments separately. It runs the command with "$@" after it and passes the arguments after a $0, so the shell never parses them. The root branch then calls it with "killall" and rawName as its own argument.

While here, I fix two smaller things. First, vmLibText != "" compares references, so I use equals. Second, the empty catch lets the code go on to build and send the broadcast even after the kill threw. Returning there probably matches the intent better.

A test should start a process, then start a child named "tmkill " plus that process's comm name, and kill the child from the menu in root mode. The child must exit and the other process must stay alive.